The abstract base client for Google Play services connections is hard to read and maintain. The parcel that carries the service's connection response, the request parcel it sends to the service, and the class that holds the availability version constant all have meaningless names. Anyone tracing the connect flow, from building the request through the callback to reading the feature list, has to keep guessing what these types are. The wanted outcome is descriptive type names, used consistently wherever these types appear. Runtime behaviour and parcel formats must stay exactly the same.

Today the base client keeps a volatile field `volatile__2` of type `extends_`. `throws__2` sets it, and `catch__3` reads it to return the features, or null when no response has arrived. The constructor takes an availability object typed as `com.google.android.gms.common.super__2`, and `break__3` returns that class's static `instance`. `goto__4` builds a `strictfp_` request from the service id `private__2`, then sets the package name and the bundle from `cheat()`. The binder callback `do__2` receives an `extends_` with a status code and binder. None of these names say what the types are. I want `ConnectionInfo`, `GoogleApiAvailability` and `GetServiceRequest`, because they match their roles: the response carrying a bundle and features, the holder of the version constant, and the service request whose constructor sets version 4.

I am renaming the types themselves instead of adding aliases or thin subclasses. A Parcelable's `CREATOR` and its `newArray` must produce the concrete class that the callback stub unmarshals. A wrapper type would split that and invite casts. A straight rename keeps one type per concept and leaves field ids and read order untouched, so the wire format does not change.

The rename ripples outward. The `IGmsCallbacks` interface and its transaction-3 unmarshalling must use the renamed response's `CREATOR`. The creator class must construct and allocate the renamed type. `CertCallbacks`, `AvailabilityCache` and the request's own constructors need updating too, and any remaining references elsewhere still need a look. Tests should pin down behaviour, not names. `catch__3` should still return null before any response arrives. A new request should still carry version 4, the availability constant as session flags, and `case__2` true. A response parcel passed through the callback stub should unmarshal into the same bundle, features and int. The single-use callback should still reject a second delivery.